The binding implementation classes match data-binding variables and observable fields against hardcoded integer IDs such as 57 for the model, 77 for selected and 58 for name. Those numbers only stay right while the generated ID table stays the same. Adding or renaming any bindable property can shift them, and bindings then silently stop updating. The bindings should stay correct no matter how the IDs are numbered.

Right now ItemAnswerBindingImpl checks setVariable against the literal 57 and calls notifyPropertyChanged(57) when the model is set. In onChangeModel it compares fieldId to 0, 77 and 58, which are meant to be the whole model, selected and name. Nothing in this file ties those numbers to their names. If the BR table is regenerated with a different order, the wrong dirty flag gets set or the change is ignored, and nothing fails at compile time.

The fix is to import com.telvitec.come_chat.BR and use BR.model, BR._all, BR.selected and BR.name in place of the literals. The dirty-flag bits 0x1L, 0x2L and 0x4L stay the same, so only the comparisons change. I could instead add comments next to each number, the way FragmentUploadDocsBindingImpl does, but a comment can drift from the ID just as easily. The constants make the compiler do the checking. Hardcoded literals show up in the other binding classes too, for example FragmentQuizRateBindingImpl, ItemQuestionBindingImpl and FragmentPrivacyPolicyBindingImpl, so I'll fix them all together.

A test should set the model on this binding, then change selected and name on it, and check that the view rebinds.